The ad code holds its shared state in an untyped, unclearly named lifecycle holder class. It reads and writes through cryptic single-letter methods such as d(), g() and e(). That hides what currentAd and nativeReady hold and how they are used. The goal is to use the standard, typed LiveData API so the ad startup logic is readable and checked by the compiler.

In InterstitialCallback, once an interstitial is cached, the code checks whether the owner's currentAd holds nothing yet. If it is empty, it logs and stores AdType.INT, so only the first full-screen ad after a cold start claims the slot. AppOpenCallback does the same with AdType.OPEN. The field is typed as d0_2, read with d() and written with g(). Nothing says what kind of value it carries.

These calls match androidx MutableLiveData's getValue and setValue, and SplashFragment's e(this, observer) matches observe. I'll switch to MutableLiveData<AdType> for currentAd and MutableLiveData<Boolean> for nativeReady in AdManager. Then I'll rename the calls in both callbacks, in SplashFragment, including its reset to null, and in NativeLoadCallback, and drop the stray c0_2 import. Keeping the holder and only adding comments would leave the untyped field. Behavior should not change. The "first one wins" check still keys on a null value, and SplashFragment setting the value back to null re-arms it. setValue must still run on the main thread, which is worth confirming at each call site. A test should pin down that whichever callback fires first sets the value and the second leaves it unchanged.